Paging in the movie collection search misbehaves in three ways. When a "load more" request fails, the next pull asks for the page after the one that failed, so that page's results are never shown. A response that carries a page count but no list crashes the screen when it tries to append results. And after a search with no results shows the recommendations header, a later search that does return results keeps that header above the results. Failed pages should be retried on the next pull, a missing list should just add nothing, and real results should show without the header.

Right now the success callback in the searchUserCollects observer sets totalPages from pageCount and, when page is at or below pageCount, passes dataDTO.list straight to collections.addAll. If the server sends a pageCount with a null list, that call throws. The branch that handles a non-empty list is empty, so the headerView added for the page-1 recommendations is never taken off once real results arrive. The bigger issue is page: it is probably incremented by the load-more handler before requestCollections runs, and nothing rolls it back when the request fails. onComplete only finishes the refresh and load-more spinners, so after a failure page points one past the last page actually loaded.

I want to roll page back only on failure. The way I plan to detect that is to mark the request as not yet loaded inside requestCollections, mark it loaded at the top of onSuccess, and in onComplete step page back by one if it is still unloaded and page is above 1, then reset the flag. I prefer this to adding an onFailure handler, because onComplete is already the single place that runs at the end of every request. This depends on onComplete running after onSuccess or onFailure for the same result, and that ordering still needs a look in the result wrapper. Page 1 is never decremented, so a failed first search stays on page 1.

For the null list, I'll add a null check next to the pageCount bound so nothing is appended. In the non-empty branch I'll call adapter.removeHeaderView(headerView). Tests should check three things: a failed load-more followed by another pull requests the same page number, a pageCount with a null list does not crash and leaves collections unchanged, and a search with results after an empty one shows no header.